The menu screen class has the unhelpful name GameScreen2, and its fields and helper carry names like logic, currentLevel and loadLevel. These names hide what the screen is for. The menu should be called MainMenuScreen, with clearer member names, and every reference should be updated so the app still starts on the menu and returns to it.

GameScreen leaves the game in three places. On the quit path it either saves first or, when Enter or option 0 is chosen, quits without saving. The third exit is when the game-over countdown ends or the player skips it. Each one sets DataHolder.State where needed and then calls game.setScreen(new GameScreen2(game)). That name reads like a second game screen, but the class is the main menu. I am renaming it MainMenuScreen. Inside it, logic becomes menu, currentLevel becomes gameMode, and loadLevel(played) becomes loadGame(continueSaved). Adding a subclass or an alias would leave the misleading name in place, so a straight rename is the cleaner choice.

The behaviour must not change. Each transition still builds a fresh menu screen from the same game instance, and the game-over sound is still stopped before the switch. I also have to update other places. WordHuntGame's startup screen needs the new name. So do the GameHost javadoc and the tests that check screen type. MenuJobsTest reads the private field by reflection, so it must look up "menu" instead of "logic". Those tests should confirm that startup, back-out and game-over all end on MainMenuScreen in WAITING_FOR_TAP.